Each time the location screen resumes, another delayed location request is queued, and these requests stack up. Pausing the screen does not cancel a request that is still pending. The icon-blink loop also keeps running after the activity is destroyed. The goal is that only one pending location request exists at a time, that pausing drops it, and that no blink callbacks run after the screen is gone.

Right now every call to the locate routine creates a new Handler and posts a runnable with a 1 s delay. The comment says this explicitly: each onResume adds another one. Nothing ever cancels these runnables. If the user switches away and back several times within that second, several requests fire. A runnable can also fire after onPause, even though paused is set there. The blink loop in onNetworkStateChanged reposts itself every 800 ms and stops only when setLocationIcon clears blinkHandler. If the activity is destroyed before that happens, the loop keeps going and holds a reference to the activity.

I'll keep a single locateHandler field and create it lazily. Before posting, I'll call removeCallbacksAndMessages(null) on it, so a new request replaces any pending one rather than being added next to it. onPause clears it as well. I'm choosing this over checking paused inside the runnable because cancelling the callback also releases the activity reference. For the blink loop I'll add onDestroy, which clears blinkHandler before calling super. It is null-guarded, since blinking may never have started. I'll update the blink comment to match. A test should resume the activity repeatedly within 1 s and check that only one request runs. It should also pause before the delay and check that no request runs, and destroy the activity during blinking and check that no further icon toggles happen.